The consolidated payslip listing (/boletas/consolidado) leaves out employees who have no mother's surname on file. Their payslips are processed for the period and month, but they never appear in the consolidated result, even when no name filter is given. Payroll staff use this list to review and distribute every payslip for a month, so employees with a single surname quietly go missing. Every employee with an active payslip for the requested period and month should be listed, whether or not a mother's surname is recorded. The name filter should keep working for everyone.

The consolidated query in BoletaDaoImp filters on the active record flags, period, month and organic unit. It then always applies a name condition: it builds the full name as E.sNombre + ' ' + E.sApePaterno + ' ' + E.sApeMaterno and matches it with LIKE against '%' + ? + '%'. When the caller sends an empty nombresyapellidos, that pattern comes out as '%%', which should match any string. So the name condition is meant to let everyone through when the filter is empty.

The problem is how + treats NULL. With this kind of string concatenation, one NULL operand makes the whole expression NULL. An employee with a NULL sApeMaterno therefore gets a NULL full name. NULL LIKE '%%' is not true, so the row is dropped. This happens even with an empty filter, which is why such employees vanish entirely, not just from name searches.

I could wrap each column in ISNULL or COALESCE, but CONCAT is shorter and clearer. It treats NULL arguments as empty strings, so the full name becomes something like "MARIA LOPEZ " with a trailing space. That still matches '%%' and any substring search on the name or paternal surname. The ORDER BY on the three name columns can stay as it is. Other queries in the same DAO may build names with + the same way, and those still need a look. I also need to check how the row mapper assembles nombresYapellidos for a NULL maternal surname, since it might produce "null" or a trailing space.

For the test, I'll extend consolidadoListaLasBoletasDelPeriodoYMesConSusFiltros with a third employee. MARIA LOPEZ has no sApeMaterno and sits on plaza 10001 with an active SirhDatosPlaza row. I'll generate a payslip file for her document number and then process the month. With organic unit 0 and an empty name filter, the listing should have three entries, numbered 1 to 3, with MARIA last because the ordering is by first name.

The test should pin down her organic unit ("UNIDAD BOLETAS I10 A"), an empty correo since she has no email, the period, the month, and the server path built from her document number. I'll assert nombresYapellidos only for the first two entries. How MARIA's name renders depends on the mapper's handling of the missing surname, and I don't want the test to lock that down accidentally. The existing assertions for the organic-unit filter further down should still pass unchanged.